The contacts screen opens the Fincasys website with a browser intent whose action is a hard-coded string literal. Like similar spots elsewhere in the app, it should use the platform's named framework constant, so the intent is clearer, checked by the compiler, and consistent with the rest of the codebase.

In ContactsFincasysFragment, the click handler first checks Tools.isValidUrl on teamResponse.getFincasysWebsite(). If the value contains "https:", it starts an activity with the URL as given. If not, it puts "https://" in front first. Both branches build the Intent from the literal "android.intent.action.VIEW". That literal holds the same value as Intent.ACTION_VIEW, so nothing changes at runtime. What I gain is readability, and the compiler now catches a typo that a raw string would let through.

I'm doing the same cleanup in the dashboard code. The notification-settings intent moves to the Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE constants. The permission check moves to Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.TIRAMISU. Because each constant equals the value it replaces, I leave the branching and the https-prefix logic alone. A test only needs to confirm that tapping the website still starts an ACTION_VIEW intent with the expected URI in both branches.